In GameScene, handleTap and checkState use opaque or misleading local names (i, j, k, m, buff, isOver). isOver is actually true while tiles remain, so it reads backwards. These names should say what they hold so the tap and end-of-round logic is easier to follow and maintain, with no change in behaviour.

handleTap takes two screen coordinates as i and j, converts them with getColumnAt and getRowAt into k and m, and passes those to board.getTile. Nothing in the names says which is x, which is y, or which is a column and which a row, so an argument swap would be easy to miss. In checkState, buff holds getRemainingLinks() and isOver holds remainingTiles != 0. The method returns false when isOver is false, which means "no tiles left" reads as "not over". That inverted name is the real hazard, because the next person to touch the end-of-round branch could flip the condition by mistake.

I only rename locals and parameters. i and j become x and y, k and m become col and row, buff becomes linksLeft, and isOver becomes hasTiles so the name matches its value. I am not inverting the boolean to keep the name isOver, because that would alter expressions and risk a logic slip. All of these names are local, so no callers or other files need to change. The existing behaviour of tap handling and of the reshuffle and clear path in checkState should stay exactly the same, and any tests around them should pass untouched.